The passport register request no longer fits the reworked request-task framework that the other passport tasks now use. It still takes the old handler type, calls the old builder method for common params, and overrides hooks the base class probably no longer declares. It also reads the platform and extras from fields that may be gone. It needs to compile and behave as before: send the register state, parse the reply and report "passport_auth_register".

Today PassportRegisterRequest takes a MessageHandler<BaseOptions> in both its static factory and its constructor. The factory attaches common params with setCommonParams. The class overrides fillRequestParams, parseResponse and reportResult. reportResult reads "platform" from this.request.getParameter and passes this.extras. The sibling tasks are moving to AbstractStateHolderBase handlers, to RequestConfig.Builder with params(...), to the onStatusSuccess, onStatusError and onSendEvent hooks, and to a config field in reporting. So this class will probably stop compiling against BaseApiTask unless it follows them.

I'll keep the change mechanical so the behaviour stays the same. The handler type changes in both signatures. The common params go through builder.params(CommonParams.getParams()). The parse body moves into onStatusSuccess unchanged, and reporting moves into onSendEvent. The platform then comes from config.getParam("platform"), and config takes the place of this.extras as the last argument. The extras map is still handed to TicketParser.createBuilder, so it probably ends up inside config. I need to check that config.getParam actually sees a platform set that way. I'm not adding a new abstraction, because the other tasks follow the same pattern, though PassportOAuthTask still attaches common params with setCommonParams.

One thing needs a careful look. The body that appends this.state into the outgoing params moves under onStatusError. Its comment says it writes the request parameters, but onStatusError is a response-time hook. I'll check when the base class calls it before relying on it. A test should pin down three things: that the register state is present in the sent parameters, that parseState fills state on success, and that the reported event carries the right platform and config.